The withdraw success screen still uses the old colour helper and the old chat listener call, while the rest of the app has moved to the shared `compat.ColorUtils` and the reworked chat listener. The screen should use the same colour lookup and listener callback as its sibling screens. Its retry behaviour and instruction-style colouring must stay exactly as they are, so the screen builds and behaves like the others.

Right now `WithdrawSuccessFragment` imports `compat.ColorHelper`. In the instruction branch, taken when `type` is set, it uses that helper to resolve three colours: `instruction_bg` for the parent layout, `instruction_title` for `binding.i` and `instruction_desc` for `binding.g`. The adapter and the new bubble-styling class both resolve colours through `compat.ColorUtils.getColor(context, res)`. So I switch this screen to that utility with the same arguments and resources, rather than keeping a second helper alive. The button's rounded background resource stays as it is.

`onRetry` calls `chatListener.dismiss()` before popping fragments. `TransferChipsFragment` has already moved to the reworked listener: where it called `stopLoading()` and `dismiss()`, it now calls `onChatShown()` and `onChatRequested()`. That maps `dismiss` to `onChatRequested`, so I make the same substitution here. I don't use `onChatShown`, because this method never called `stopLoading`. The pop arithmetic stays untouched: for a non-zero `id` it pops `id + 1` when `show` is false and `id` when it is true, and the zero case keeps its own branch. I should still check other callers of the listener for leftover `dismiss` calls. A test should confirm that retry calls the listener exactly once before popping, that the pop counts for `show` true and false are unchanged, and that the instruction branch still applies the three colour resources.